The four-element integer array on Animation named quadInts tells a reader nothing about what it holds. In practice it stores a move: the start point and the offset end point that an actor walks toward. Readers of the frame-script interpreter and the movement code have to trace writes to work this out. The field should have a name that describes its role, with no change in behaviour.

Today Animation.quadInts is written by the frame-script step that offsets the actor, through Animation.setQuad(a.quadInts, a.x, a.y, a.x + mx, a.y + my). So the array holds start x, start y, target x and target y. Two places read it. The -34 opcode compares index 3 with index 1 to decide whether to skip six entries or one. moveTowardTarget takes its targetX and targetY from indices 2 and 3. The generic name hides that this is a movement segment, so I am renaming the field to moveSegment. A wrapper class with named fields is an option, but setQuad takes a raw int array, which probably has other callers, so a plain rename keeps the change small and leaves the layout as it is.

The rename touches the declaration in Animation, the -34 branch and its comment, the offset step and its comment, and moveTowardTarget. I still need to search the project for other quadInts references, such as save or load code or other subclasses, because any one I miss breaks the compile. No logic changes. A regression test should check that, after an offset step, moveTowardTarget heads for the same target point, and that -34 still advances stepIndex by 6 when index 3 is below index 1 and by 1 otherwise.